Tests that live in other packages, such as CloudTalkTest, cannot use the Robolectric process host that runs the SIP module's services. It is package-private, so they depend on a separate ModuleSipHost instead. They should share the one host, which starts and binds CoreService, pumps services and the looper, and tears the process down.

SipHost is a package-private final class in com.welvorix.dpsiplib. It simulates the system for the SIP module's services. await pumps started and stopped services and the main looper until a condition holds, trying up to 500 times. declareCoreService builds CoreService and registers its binder with the shadow application so that bindService reaches it. endProcess destroys every service that was created and clears the module's singletons. CoreService-dependent tests outside the package, such as CloudTalkTest, cannot reach any of this. They use ModuleSipHost, which probably duplicates the behaviour and can drift from it.

I am making the class, await, declareCoreService and endProcess public. I am not copying or wrapping them, so both kinds of test run through one lifecycle model. Other members keep their current access to keep the surface small. The class has no explicit constructor, so its implicit constructor becomes public with the class. CloudTalkTest then constructs a SipHost in a field and calls declareCoreService in setUp. Its @After should call endProcess, so singletons do not leak between tests; that needs checking. ModuleSipHost probably goes away. The test itself should confirm that a call flow can still bind CoreService and await its state.